The main tab screen no longer builds against the shared community and partner-search helpers. Their methods were renamed: the community tab's argument builder, the call that adds the "水区" board button, and the server-list grouping call. The app needs to compile again and behave as before: the same five tabs, the "玩友圈" tab with its "水区" board under the same id, and the same server group list with 中国区, 东亚区, 北美 and 欧洲区.

Right now MainActivity builds the "玩友圈" tab with MyCommunityMainSubActivity.createBundle, then attaches the "水区" board with addBoard. createServerList fills its groups through ServerListBuilder.addServers. The shared helpers now use other names. MyCommunityActivity exposes createArgs(pageName, type, keyword) and builds on MyPageActivity.createBundle. Elsewhere, addChoices became addOptions and setContentLayout became setContentView. So MyCommunityMainSubActivity probably follows the same scheme, with createArgs and putButtonArgs, and the server builder now takes addGroup. I'll check those signatures before relying on them.

I only rename the calls. I don't add local wrappers under the old names. Those would keep a second vocabulary alive, and the rest of the project is moving to the new one. The arguments stay exactly as they are: the title "玩友圈", FeedFindType.FETCH, keyword "qqdzz", and the board id, which is the game name plus "助手_shuiqu". That id has to match the one put into the chat bundle below, so it must not drift. I leave the empty first argument to the server group as it is, and the ChatActivity.createBundle call too. The other callers of the old names are handled separately, though I should search for any that remain. A useful check is that the tab bundle carries the same keyword, type and board id as before, and that createServerList returns one group holding the four regions in order.